The offset behavior for coordinator-layout children no longer lines up with its helper class. It still refers to helper members by names the helper does not have, and it calls an unclearly named method on the parent instead of the usual child-layout call. The result is a class that does not build, so nothing that scrolls or collapses through it works. The behavior should drive the helper through its current members and lay children out through the parent's normal layout method. What it does today, on each call, should stay the same.

Today `onLayoutChild` records the child's `layoutTop` and `layoutLeft` on the helper and then calls `applyOffsets()`. If `tempTopBottomOffset` is non-zero, it checks `verticalOffsetEnabled` and `offset` before writing the pending value and applying it again. `setTopAndBottomOffset` and `getTopAndBottomOffset` use the same `offset` and `verticalOffsetEnabled` names. The helper now exposes `apply()`, which moves the view by `targetTop - (view.getTop() - layoutTop)` vertically and brings it back to `layoutLeft` horizontally. `targetTop` holds the wanted top offset. The enable flag is probably `verticalEnabled`, and I still need to confirm that on the helper. `layoutChild` calls `parent.IconCompatParcelizer(child, layoutDirection)`, an unclear name. The method meant is probably the parent's `onLayoutChild(child, layoutDirection)`.

I am renaming the calls to match the helper rather than adding wrapper methods or aliases on the helper. Aliases would keep two names for one concept and hide the mismatch. The control flow stays exactly as it is. A pending `tempTopBottomOffset` is applied once, only when the vertical flag is on and the value differs, and is then cleared. `setTopAndBottomOffset` returns true only when it actually changes the offset. Alongside this, the helper swaps its `IdGenerator` offset calls for `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`. I should search for any other callers that still use the old helper names.

A test should pin down the arithmetic in `apply()`. With `layoutTop` 10, a current top of 15 and `targetTop` 3, the view ends at top 13. A second call to `setTopAndBottomOffset` with the same value should return false and leave the view where it is. An offset set before the first layout should land after layout, and `getTopAndBottomOffset` should then report it.